The health advisory update details don't say whether the physician is responsible for an advisory. The app also lets patients mark an advisory complete before its earliest completion date. The app needs both facts so it can show responsibility and offer "mark complete" only once completion is actually allowed.

Today the update info holds _canMarkAsComplete and _earliestCompletionDateISO as separate values. Any screen deciding whether to show a "mark complete" action has to combine them itself, and probably some check only the flag. That is how the action can show up too early. The server also sends an "IsPhysicianResponsible" value that the model never reads. I'll map it as a plain boolean with a getter, following the IsUpdatePending field.

I'd rather put the date rule in the model once than repeat it in each caller. Marking complete is allowed when _canMarkAsComplete is true and either there is no earliest date or that date is not after now. A null date therefore means no restriction, and a date exactly equal to now counts as allowed. The comparison uses the device clock. Callers that read the flag directly still need a look so they can switch to the combined check.

Tests should cover these cases:
- flag false, which returns false whatever the date;
- flag true with a null date;
- a past date;
- a future date, which must be refused;
- a payload with and without IsPhysicianResponsible.